Equality checks across the app, including the purchase listener that decides whether the full licence flag is set, go through an entitlement-named helper that has nothing to do with entitlements. That naming is misleading. The checks should use the standard Kotlin null-safe equality instead, with unchanged results.

In `PurchaseListener`, the full-licence flag is set from `EntitlementUtils.matches(entitlement.getCode(), Entitlement.LIC_FULL.getCode())`. Elsewhere the same class supplies `areEqual` for collector triggers, string actions, preference values and flow fusion. A general equality check living in a class named for entitlements confuses readers. It also hides what the comparison really is. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe `equals` and is already on the classpath. I prefer it to renaming the helper, because it leaves no project-specific indirection to maintain.

The one call that needs care is `matches`. Its name suggests it might do more than plain equality, so I still need to confirm it behaved like `equals`. Otherwise the licence result could shift. `areEqual` treats two nulls as equal and a single null as unequal, which should cover a null code. The same sweep touches other files, and `AppPreferences` also moves to calling `AppCompatDelegate.setDefaultNightMode` directly. A test should check that the flag is true only for the full-licence code and false for any other code.